The rename action in the private image viewer calls a GalleryState helper named copyItem. That helper copies nothing: it only moves a hidden item's recorded path to a new name. The misleading name invites wrong use and makes the rename flow hard to follow. The helper should be named for what it does, with the rename behaving exactly as before.

In ShowPrivateImageActivity, the rename dialog builds a new name from the user's input plus the extension of currentFile. It then passes the favorite item at currentIndex to GalleryState.copyItem. That method takes the parent directory of the item's path and appends the new name. If nothing exists there, it updates the database path. It returns null when the path is taken or the update throws. It never touches the file and never copies anything. The name copyItem and its parameter str hide this, so I am renaming them to renameHiddenItem and newName. The logic stays as it is, which keeps the change to naming alone.

The comment in the dialog code still says a null path means "the copy failed", so that wording probably needs updating too. Every other caller of the old name must switch over. A test should check two things: a free name updates the stored path and returns it, and a name that already exists returns null and leaves the stored path unchanged.